Every correlation pattern names the form used to configure it, and that form turns a notification-mapping rule into the action the correlator runs. Nothing checks this whole path for each pattern. A form could be missing, fail to load by its registered name, attach the wrong action definition, or leave out the pattern class name in its parameters, and no test would catch it. Coverage should assert, pattern by pattern, that the form loads from the name the pattern gives. It should also assert that an empty rule comes back with exactly one action that has the right definition key and names that pattern.

The existing tests in CorrelationScreensTest exercise the legacy editor path. For SetServiceAffectingPattern, one test reads the saved RCBeanProxy out of the rule's CorrelationActions, parses ActionParmsXML with OWDataXMLUtility, and checks the StatelessPatternConfig's pattern class name. No test covers the newer flow. In that flow an ICorrelationPattern reports getFormName(), the form is built by OWDropInPanel.addDropInPanel, and as an ICorrelatorDropinForm it fills a NotificationMappingNP with ActionNP entries. That wiring breaks quietly, because a wrong form name or action key only shows up when the runtime loads the rule.

I want one table-driven test over six patterns: DeviceAccessCorrelation, MultiStateFlutterPattern, FrequencyPattern, RejectEventPattern, SetSeverityPattern and SuppressAlarmPattern. Each entry pairs the pattern's class name with the action definition key it should produce. MultiStateFlutterPattern and FrequencyPattern map to "EM:StartCorrelator". The other four map to "EM:Correlator". I instantiate each pattern reflectively and load its form through the name the pattern itself returns, not by constructing the form class directly. That way the test checks the name registration and not only the form's behaviour. FrequencyPattern and SuppressAlarmPattern are already imported, so I use their class literals. The rest go in as strings, which keeps imports down. The cast to ICorrelatorDropinForm also confirms that each form implements that interface, and that may still need a look for some of them.

The edge case I care about is the empty rule. I give the form a fresh NotificationMappingNP and require exactly one action back. A form that appends a second action, or adds none, fails here. For that action I check getActionDefIdKey against the expected key. I also check that its params, read through readProperty("CorrelationPatternClassName"), equal the pattern's class name, since that property is how the runtime probably picks the pattern. The count and key assertions carry the pattern class name as their message, so a failure names the pattern at fault. The class-name check compares against that same string directly.

The test needs imports for ICorrelationPattern, OWDropInPanel, ActionNP, ICorrelatorDropinForm and NotificationMappingNP. It should pin the round trip from pattern to form to rule to action, and no more. Layout and validation of the individual forms belong in their own tests.